The live-TV guide keeps its shared layout state in static fields on Activity_Live with meaningless names: lastLongValue, lastDoubleValue, storedDoubleValue, and an instance field extraState. The guide header, the channel rows and the moving time bar all depend on these. Nothing in the names tells a reader that one is the guide's start time, one is pixels per minute, one is the bar's starting margin, and one is the time bar's width. Readers have to work this out from comments and arithmetic. Rename them to say what they hold. The guide's behaviour should not change.

The EPG drawing code in ChannelAdapter reads Activity_Live.lastLongValue and Activity_Live.lastDoubleValue. It parses lastLongValue with a yyyyMMddHHmm formatter into epoch seconds, which gives the guide window's start. For each programme it multiplies whole minutes of duration by lastDoubleValue to get a cell width in pixels. When there is no EPG data, it builds one placeholder that spans 60*60*5 seconds from that start. EpgHeaderLoader writes these values. It sets lastLongValue from the current hour with "00" minutes, and sets lastDoubleValue to the time bar width over 300.0. It also sets storedDoubleValue to 1.035 times the category block width. updateBarrita adds storedDoubleValue to elapsed minutes times lastDoubleValue to place barContainer.

The only real problem is naming. The existing comments already explain each value ("yyyyMMddHHmm timestamp", "pixels per minute", "category block width plus 3.5%"). That shows the names are failing. I'll rename the fields by role. lastLongValue becomes guideStart, lastDoubleValue becomes pixelsPerMinute, storedDoubleValue becomes barStartMargin, and extraState becomes timeBarWidth. I considered wrapping them in accessors or a small holder object. But every reader and writer touches the public statics directly, and so does the test. A plain rename keeps the change mechanical and the risk low.

All uses must move together, or the build breaks. That covers the field declarations in Activity_Live, the reads and writes in EpgHeaderLoader, updateBarrita and ChannelAdapter, and BackgroundServicesTest, which assigns the fields directly. Comments that mention the old names need updating too. In ChannelAdapter, the width comment should read "minutes × pixelsPerMinute". I'll keep the behaviour byte-for-byte the same. That includes the whole-minute truncation from long division, the empty catch on ParseException that leaves now null, and the device-clock live highlight. I'm not fixing anything while renaming. I'll search the project for any remaining references to the old names, including reflection or string uses, which probably don't exist.

The existing BackgroundServicesTest should keep proving the behaviour. It sets guideStart to half an hour ago, pixelsPerMinute to 5.0 and barStartMargin to 100.0. It then expects the bar margin to be 250 or 255. The second value allows for the minute boundary that truncation can cross. After renaming, that assertion should pass unchanged, because the arithmetic is identical.